Two screen tests, Audio460229Test and Audio460226Test, repeat the same setup: request track info on the first row, recreate the screen while the lookup is still running, then show the saved progress dialog again. This duplication should go into the shared test support so both tests stay in sync.

Right now this test blocks the lookup by giving ShadowPausedAsyncTask's executor a no-op. It then picks the track-info context item on row 0 and calls controller.recreate().get().showDialog(3), because Android shows the saved progress dialog again before the playlist reloads and Robolectric does not. After that it pumps. Audio460226Test has the same lines word for word. I'm moving them into one ScreenTestSupport method that takes the ActivityController, so the note about Robolectric's gap is written in one place.

Inside the helper, the context item has to use controller.get() instead of the test's screen field. Before the recreate call that is the same activity, so nothing changes in behavior. This file then no longer uses ShadowPausedAsyncTask, so I drop its import and ScreenTestSupport picks it up. The assertions stay the same: the title still reads "Morning Tune" and the description reads "A short morning melody". They are what shows the helper still drives the lookup to completion after the screen is recreated.